The replication methods on our DAOs, starting with the message DAO and its chat and discussion-post variants, build and run their SQL through a single helper. That helper ties how the query text is written to how it is prepared and bound, and it binds at most one node id. The replication SQL is meant to be built as plain text and then prepared and executed like any other DAO statement, with the caller supplying each bound value. Every replicate-on-new-node and replicate-on-change method should keep its current per-table filtering and async behaviour.

Today the message DAO's constructor prepares four statements through ReplicateQueries: onNewNode(__db, Message.TABLE_ID, CHATS or POSTS) and onChange(__db, Message.TABLE_ID, null, CHATS or POSTS). Its methods call ReplicateQueries.execute(__db, stmt, newNodeId or null, continuation). That execute signature binds a single nullable id, so ReplicateQueries owns the SQL text, the statement object and the binding rules together. The other DAOs (chat, chat member, message read, verb, state, comments) follow the same pattern.

I want the SQL to come from ReplicateSql as a string, with onAnyNewNode and onChange. DaoQueries.statement turns that string into a prepared statement, and DaoQueries.executeStatementAsync runs it with a varargs list of bind values after the continuation. The new-node query is expected to take newNodeId twice, so I pass it twice. The change query takes no bind values. I could widen ReplicateQueries.execute to bind the id twice, but that keeps the placeholder count hidden inside a helper that can't see the SQL. Binding explicitly at the call site keeps the count visible next to the query. Each call also gets a trailing true argument. I pass it the same way everywhere and need to confirm in ReplicateSql what it controls.

The riskiest part is a mismatch in bind count. If onAnyNewNode produces a different number of placeholders than the two values I pass, execution fails or binds the wrong id. The change methods must stay argument-free, and the continuation now comes before the varargs. The filter strings still have to reach the generated SQL unchanged: the CHATS and POSTS filters that split messages by table id, and the EXISTS subquery in the message-read DAO. The null and non-null last-changed-by columns, verbLastChangedBy, stateLastChangedBy and commentsLCB, must carry over the same way. Once every DAO is migrated, ReplicateQueries is probably unused, and I need to check whether anything else still calls it.

A test should insert messages with both table ids and call replicateOnNewNodeChats and replicateOnNewNodePosts for a fresh node. It should check that each call replicates only its own kind of message and targets the given node id. It should also show that the message-read new-node query only picks reads of chat messages, and that the change methods run without any bind error.